Accepting the current privacy policy now also grants consent for cloud voice reading, and revoking it withdraws that consent. That consent has to stay a device-local choice. A remote settings refresh must not overwrite or reset it. Otherwise a user's consent or refusal for network speech could silently flip after a remote config sync.

When remote settings arrive, the application code drops a fixed set of local-only keys from the incoming data. That set includes privacy_agreement_accepted, its version, contacts_usage_enabled, ime_enable_warning_shown and nordevex_defaults_applied. It then builds a merged copy of the sanitized settings that restores privacyAgreementAccepted, the accepted version, gender, contacts and the other local fields from repository.mutableSettings. The repository is gaining a cloud_speech_consent pref and a cloudSpeechConsentAccepted field that are written together with the privacy acceptance. As things stand, remote data could carry that key, and the sanitizer or remote defaults could hand back a different value, so consent would drift away from the privacy state.

I treat it exactly like the privacy fields. I add "cloud_speech_consent" to the excluded key set and carry local.cloudSpeechConsentAccepted into the merged copy. I also update the comment so it says the cloud-voice consent travels with privacy acceptance. Filtering the key alone wouldn't be enough, because the sanitizer can still produce a default for the field. Keeping it local in the merge is what guarantees it holds. A test should sync remote settings that contain cloud_speech_consent with the opposite value and check that both the pref and the state keep the local value.